When a teacher is picked in the course assessment group picker, only the checked entry changes. The picker stays open, and the group tab keeps showing the old teacher's groups. Picking a teacher should close the picker and show that teacher's groups right away.

Today the item click handler on groupChangeAdapter only records data.user_id into checkGroupUserId and moves the highlight with setSelectIndex. The existing comment says as much: the reset request and the group name read checkGroupUserId later. Nothing closes the choose-list dialog, and nothing tells the group fragment. So the user gets no visible result from the pick until some other action happens to read the new id.

I keep the activity's checkGroupUserId and highlight updates, because the reset request still reads them. After that I dismiss the dialog through mProgressDialog.dismissChooseListDialog() and hand the id to mGroupFragment through a new onSwitchGroup(userId) method. That method stores the id in the fragment's own checkGroupUserId and calls onRefreshStudent. I'd rather pass the id in than have the fragment read the activity's field, because the fragment already keeps its own copy. One thing still needs a look: whether mGroupFragment can be null when the picker opens. A test should check that picking closes the dialog and that the refresh uses the new user_id.